The members injector for AutoSelectAppsViewModel writes to fields named data, persistence, appInstaller and playStoreMetaService. These do not match the names the view model and the other injectors now use for the app scanner, Realm, installer and Play Store metadata service. The injector needs to fill the view model's real fields so it builds and the screen gets its dependencies.

Right now injectMembers assigns dataProvider, persistenceProvider, analyticsProvider and queueProvider results to instance.data, instance.persistence, instance.appInstaller and instance.playStoreMetaService. The sibling injectors already use thirdPartyAppScanner, mainRealm and appInstallerService for these roles, so the view model's fields are probably named that way too, plus googlePlayStoreMetaService. Because each get() result is written straight into a field, a name mismatch stops the build. I could rename the view model's fields back instead. But the rest of the app is converging on these names, so I align the injector and keep the view model as it is. I still need to check that its declarations match these names and types and are not private.

The provider parameter names, such as dataProvider, analyticsProvider and queueProvider, are unclear. Renaming them would touch create() and its callers, so I leave them. What matters is which provider feeds which field. The lines for appMetaService, context and analyticsService keep their names and their sources. A test should inject with distinct fakes and confirm that each field gets the value of its intended provider. It should check especially that appInstallerService comes from analyticsProvider and googlePlayStoreMetaService comes from queueProvider.